Some callers need two things the shared preferences helpers don't offer. One is a way to re-save the stored menu so its reply-bot entries match the bots currently stored. The other is a count of whole days since install that starts at zero on the install day. Without these, menus can show stale reply bots and day-based logic is off by one.

Today `activeDay` turns the time since `installTime` into days and adds 1, so the install day counts as day 1. The callers I'm serving want a zero-based count. Rather than changing `activeDay` and shifting every existing user of it, I'll add a small extension that returns `activeDay - 1` as an `Int`. The tests should pin down that this gives 0 on the install day and 1 a day later.

For the menu, `addReplyBoxToMenu` and `removeReplyBoxToMenu` already work by reading `menus`, copying it with `toArrayList()` and assigning it back. A refresh can follow the same path: copy `prefs.menus` and assign the copy back. This probably relies on the `menus` setter or getter rebuilding the reply-bot entries from the stored bots, and I still need to check that it does. I'll take a `Context` parameter to match how callers invoke it, even though the body doesn't use it. A test should check that a re-save keeps non-bot menu items in order and picks up bots that were added or removed.